Several device tests seed ads by building the same raw OkHttp POST to the insertion endpoint, each with its own copy. One of them even ignores the response status. Ad seeding should be one shared, consistently checked step that tests call with just the ad's fields.

Right now SearchAdsPagingTest loops over titles and categories. For each one it builds a Request to server.baseUrl() plus "v1/insertion/user/$userId/item", wraps the JSON in an outer "ad" object, posts it with toRequestBody, and checks isSuccessful, putting the body in the failure message. The same code is repeated in several other test classes. UserAdsTest differs: it just closes the response, so a failed insert there would go unnoticed until a later assertion.

I'll put the call on SignedInDevice, which already owns http and server. It takes the userId and only the inner ad JSON, and wraps it in {"ad":...} itself, so callers stop repeating the envelope. It keeps the success check, so UserAdsTest becomes strict too. The okhttp imports then go away from each test file. Nothing new needs testing. The existing tests should still pass, and any seeding failure now shows the server's response text.